The flag `SHOW` in the channel list fragments sounds like it controls visibility. It actually decides whether a "reloading" broadcast for the matching channel should trigger a fresh load. The name misleads anyone reading or setting it, including `Fragment11`, which assigns it when building fragments. It needs a name that says it marks a pending load, used the same way across the fragments.

In this video fragment, `SHOW` starts true. `onSuccess` clears it before anything else, and a status of "-1" sets it again after the cate_id toast. The receiver reloads page 1 only when the flag is true and the broadcast's "cate_id" equals `df_id`. So the flag means "this channel still needs loading". I'll rename it to `needsLoad`, which says exactly that, instead of adding a comment to explain `SHOW`.

The logic stays the same. A broadcast missing "cate_id" still throws on `equals`. I'm not fixing that here; the existing comment already warns about it. The field is public and set from outside, so the rename has to reach every fragment that shares the pattern: `TypeItemFragment`, its constructor included, and the static field in `ColumnFragment`, plus the assignments in `Fragment11`. Any other external references still need a search. A test should pin down the behaviour: a matching broadcast reloads before the first success, is ignored after it, and reloads again after a "-1" reply.